In multi-page card scans, every stored page entry reports its page number as 1, even though it is keyed under the real page. Consumers that read the page field inside an entry cannot tell pages apart or order them. Each entry's page field should match its actual page number.

Right now parseCallbackResult builds an entry for the current bitmap and stores it in totalResObject under the key mPageNum. Inside the entry, though, the page value comes from a local currentPageNum that is hard-coded to 1. The doc comment even says so: the page field is fixed at 1 and only the key carries the real number. That means any consumer that walks the entries and reads the page field, without looking at the key, sees page 1 for every scan. For multi-page documents that loses the ordering.

The fix is to set currentPageNum from mPageNum so the field and the key always agree, and to update the comment to match. I'm not reworking the key or adding a new field, because the key is already correct and consumers probably depend on it. For single-page scans mPageNum is probably 1, so nothing changes there, but I should check where it is initialised and incremented. I also need to look at anything downstream that relied on the page field always being 1. A test should scan two or more pages and assert that each entry's page field equals its key.